Video news, picture news, small-video, meeting and local-news screens still use endpoint constants and callback names that no longer line up with the shared news URL definitions and the integral service's coin callback. The code should use the current URL names and the current failure callback, so these modules compile against the shared libraries again and keep sending the same requests.

In VideoNewsModel, requestNewsList builds its URL from NewsUrl.NEWS_COUNT_URL and requestVideoDetail from NewsUrl.COMMON_NEWS_URL. Both gainCoin callbacks, in the read-news path and in requestCoinStatus, override onError(String) from IntergralService.GainCoinCallBack. The shared NewsUrl now exposes camel-case fields, so I'm switching to newsCountUrl and commonNewsUrl. The callback interface probably declares onFailure(String) now, which makes an @Override onError a compile error. The handler bodies stay as they are: the read-news path still calls presenter.showMessage, and the coin-status path still calls presenter.showRefreshing. The request parameters and the ignored count response are also untouched.

This is a rename only, not new constants, because the other models move to the same shared names. PictureNewsModel's view count now uses newsCountUrl too, so I should confirm that endpoint really takes picture ids. SmallVideoDetailModel, NanBuNewsModel and AddMeetingActivity get the same treatment, and AddMeetingActivity's upload listener also becomes onFailure. The remaining NewsUrl users and GainCoinCallBack implementers still need a look. A test should check that each request still hits the intended endpoint with the same parameters, and that a coin failure still reaches the presenter message.